The shared date and chat-room helper class under androidx.core.app has an unreadable name, d_2. Every screen that formats a message or topic time, or checks a chat room's forum id, calls through it, so call sites are hard to read and search. Give it a descriptive name.

In PMContentActivity the private-message timestamp goes through d_2.formatDateTime with the activity and the message time cast to long. The same class appears in the private message list, conversation views, topic rows, notifications and the chat message adapter. Its methods are formatRelativeTime, formatDateTime, getForumIdOfRoom and isForumRoomId. The method names are already clear. Only the class name says nothing. So I'm renaming the class to AppHelpers, keeping its package and methods, and not splitting it into separate date and room utilities. That keeps the change mechanical: every caller keeps its arguments and formatting logic, and only the qualifier changes.

Every importer and every fully qualified reference has to move together, or the build breaks. Here that is one import and one call. Stale comments that still say "d_2.a or d_2.b" or "d_2.k" in other files probably deserve a pass too. No behaviour changes, so a successful compile plus a quick check that times still render the same on each screen covers it.